The push notification code no longer builds against the current settings, notification-event and notification-model classes. Several call sites use accessor names that these classes do not have in their present form: the in-app notification setting check, the stored notification on a created event, the tag and ID on a cancel event, the poll ID, and the chat builder's list of actions. Point these call sites at the current accessors so the module compiles again. Behaviour must not change: in-app suppression, storing notifications, and canceling a notification and its group summary should all work as they do now.

In `PushNotificationManager`, `showInAppNotificationFromSocket` returns early when in-app notifications are off. It reads that flag through `getNotificationSettings(context).isInAppNotificationsEnabled()`. The created-event handler stores `getPushNotification()` through `PushNotificationsDatabaseUtils`. `removeNotification` reads the tag and ID with `getTag()` and `getTypeId()`. It cancels that notification, then counts the stored rows for `getDbPushNotification().getTypeId()` and cancels the group summary when the count is `<= 0`. The cause seems to be that the settings object, the events and the stored notification now expose these values under different names. The settings getter also no longer takes a context. Those names are probably Kotlin-style properties: `getNotificationsEnabledInApp()`, `getDbPushNotification()`, `getNotificationTag()` and `getNotificationID()`.

I could add the old names back to those classes as aliases. That would leave two names for every value, so I would rather update the callers. This is a rename only. Each call must read the same value as before. The one place to watch is `removeNotification`. There, the count uses the ID of the stored notification and the summary type comes from the event's own ID. I am keeping that split as it is. The row is still deleted before counting, and the summary is canceled only when no stored row with that ID is left.

The same mismatch shows up in other files. `NotificationModelPoll.getPollId()` now needs `getPoll().getId()`. In `BaseNotificationBuilderChat`, the reply path clears the builder's existing actions before adding the reply action back. It does this through a field named `b_4`, whose name is unclear, and it should use `mActions`. That keeps mark-as-read gone after a reply. Other callers of the old accessor names probably exist elsewhere and still need a look.

Tests should cover three things. First, with in-app notifications disabled, a socket notification is logged and not shown. Second, a created event stores its database notification. Third, after canceling one of two stored notifications with the same ID, the summary stays. After canceling the last one, the summary is canceled.